Screens in the main and account modules, and the nearby fragment, cannot be reached by a routing path. Other modules therefore have to reference these classes directly to open them. Each one should be addressable through an ARouter path, so navigation works across modules without compile-time coupling.

NavigationActivity is a plain BaseFullScreenActivity subclass with no routing metadata. Today, anything that wants to open it probably builds an Intent against the class itself, or goes through helpers like ActivityToActivity. That ties callers to this module. ARouter is already the chosen mechanism: the other screens being touched (AuthActivity, HomeActivity, SchemeActivity, NearByFragment and so on) get the same com.alibaba.android.arouter.facade.annotation.Route annotation. So I annotate NavigationActivity with a path under the "/main" group, matching its siblings like "/main/HomeActivity". The group prefix matches the module: account screens use "/account" and the fragment uses "/nearby".

The annotation only works if the ARouter annotation processor runs in every module that uses it, and ARouter is initialised at startup. Both still need a look in the build files and application class. ARouter rejects paths with fewer than two levels, and duplicate paths in one group would clash, so each path must be unique. A useful test opens NavigationActivity by path and checks that it launches.